The road tax screen's car list shows the wrong date. Each row's expiry date and "expired" label come from the car's warranty, so users see warranty information where they expect their road tax expiry. Each row should instead show the car's own road tax expiry date. The row should be highlighted and labelled expired only when that date is before today, and shown in grey otherwise. This matters because a road tax renewal is a separate deadline from warranty, and showing the warranty date can lead someone to miss it or to renew it needlessly.

Today the adapter's bind code in RoadTaxActivity reads everything about expiry from data.getWarranty(). It puts getExpire_date() into tvRoadTaxDate. It then uses getStatus() to choose between two states. One is colorPrimary on tvRoadTaxDate and tvRoadTaxDays with tvExpired visible. The other is darker_grey with tvExpired gone. The two-branch structure is sound, because every branch sets the text, both colours and the label visibility, so a recycled row never carries state over. The problem is only the source of the data. Warranty status and warranty expiry have nothing to do with road tax.

The road tax expiry is part of the car's reminder, which the API serves through getReminder with the app token, the authorization header and the car id. It returns a ReminderResult whose data has getRoadtax_exp() as a "yyyy-MM-dd" string. CarData probably does not carry this field, so the row has to ask for it. I will make that call inside the bind for each car and keep the same two-branch update inside onResponse. That way the "every branch sets everything" property still holds inside onResponse, though onFailure sets nothing. Fetching all reminders up front before building the list would be another option. It would need a second loading stage and changes to the list's data model, and a per-row fetch keeps the change contained to the bind.

There is no status flag here, so I have to work out whether the date has passed myself. Because the format is fixed at yyyy-MM-dd, a plain string compareTo against today's date formatted with the same SimpleDateFormat gives correct chronological order without parsing. I will use a strict less-than, so a road tax expiring today still counts as valid and shows grey. If the response code is not 200 or getSuccess() is false, I will treat the date as an empty string. A null or empty roadtax_exp goes to the grey, non-expired branch with an empty date, rather than being labelled expired.

Imports need ReminderResult, SimpleDateFormat and Date. The other screens reached from More can stay as they are for this task. The warranty list is where warranty data belongs. I should check whether the profile screen's new entry into More reaches this activity through the normal path. I also need the test server's state to be able to give a car a reminder with a road tax date.

A test should open More from the profile of an account holding two cars. It should open road tax, wait for both rows, and give one car a road tax date in the past and the other a date in the future. It then asserts that each row shows its own road tax date, not the warranty date. It also checks that tvExpired is visible only on the row with the past date and that its colours are colorPrimary, while the other row is grey with the label gone.